The closed spare-enquiry list screen can crash or show wrong data. If the user leaves the screen before the enquiry list request finishes, whether it succeeds or fails, the callback still runs against a fragment that is no longer attached. In the list, rows without a created date can show a date left over from a recycled row. Also, a malformed enquiry payload can leave the shared item lists holding the previous enquiry's data. The screen should stay stable when the user leaves mid-request. Each row and each enquiry should show only its own data.

Right now the Retrofit callback for the closed enquiry list assumes the fragment is still attached. onResponse goes straight to response.body() and then works with the view. onFailure passes getActivity() into Toast.makeText. If the user navigates away while the call is in flight, getActivity() returns null. The toast then probably throws, and the success path would touch a detached fragment. I could cancel the Call in onDestroyView, but the call is a local inside the fetch method and isn't kept. Guarding on getActivity() inside both callbacks is the smaller fix. It matters that the progress dialog is still dismissed in both paths; otherwise AppControl leaves a dialog hanging. So onResponse dismisses and returns early, and onFailure skips only the toast and still dismisses.

In the adapter, sr_date is only set when getCreatedDate() is non-null. Because view holders are recycled, a row with a null date keeps whatever text the previous binding set. Adding an else branch that sets empty text fixes that while still never passing null to changeDateFormat.

In the parsing method, new JSONArray(...) runs before the static lists (spareEnquirymachinemodellist, sparEnqCommentslist and the others) are cleared. If the payload fails to parse, the method jumps to the catch before clearing anything. Those static lists, shared across instances, then still hold the previous enquiry's items. Moving the parse after the clearing means a bad payload leaves the lists empty, not stale.

Tests should cover three things: a response or failure delivered after the fragment detaches causes no crash and dismisses the dialog; a row with a null date binds to empty text after a dated row; and invalid complaintData leaves all the static lists empty.